When loading more search results fails, either because there is no network or because the request errors out, the page counter stays advanced. The next pull-up then requests the page after the one that never loaded, so results get skipped. A failed load-more should retry the same page.

In SearchResultActivity, the load-more path probably bumps `index` before it requests the next page. There are two ways the request can fall through. First, `NetWorkUtil.isNetWorkConnected` returns false, and the code shows the no-wifi UI and the net error view without sending anything. Second, `onFailure` fires with flag 1. In both cases `index` keeps its advanced value. The next attempt asks `getSearchProductParams` for one page further on, and a whole page of products never appears.

The fix is to step `index` back by one in both failure branches, but only when it is greater than 1. The first page needs no rollback, and I don't want the counter dropping below the starting page when a refresh fails. I'm decrementing in place rather than restructuring things to increment only on success, because that would mean tracing every caller that raises `index`. A test should cut the network during load-more, restore it, and check that the same page number gets requested again.